The screens that open DetailActivity pass their extras under hand-typed string keys such as "KEY_BUNDLE_BEAN" and "KEY_BUNDLE_DETAIL_PAGE_TYPE". A typo or a rename on the receiving side would silently break the detail page. Callers should refer to the keys that DetailActivity itself declares, so sender and receiver cannot drift apart.

In HomeFragment, both the list-item click and the banner (pptBean) click build an Intent for DetailActivity. Each puts the bean and a DetailPageType, HOME or BANNER, under the literal strings "KEY_BUNDLE_BEAN" and "KEY_BUNDLE_DETAIL_PAGE_TYPE". Nothing ties these literals to whatever key DetailActivity reads. The compiler cannot catch a mismatch, so it shows up only at runtime as a missing extra. I switch both call sites to DetailActivity.KEY_BUNDLE_BEAN and DetailActivity.KEY_BUNDLE_DETAIL_PAGE_TYPE. That is more robust than keeping the literals with a comment that says they must match, which the DetailFragment code does for OthersDetailActivity. I am making that same cleanup there and in PublishFragment.

DetailActivity has to expose these constants, probably as public static finals, with exactly the current string values. That way anything already relying on the literal values keeps working. I still need to check how DetailActivity reads the extras so it uses the same constants. A test should confirm that both the HOME and BANNER paths deliver the bean and page type that DetailActivity reads.